The nearby-users tests are flaky. When an earlier start has already cached a list of nearby people, the fragment shows that cached list first and only later replaces it with the server's answer for the current location. The tests wait only for the row count to match, so they can read the stale rows and fail their content checks. They should wait until the rows on screen come from this test's server response, so they pass reliably whatever is cached.

Right now each test waits on a shape condition and then checks content. One test waits until `rows(list).size() == 10` and then compares against `expected.subList(0, 10)`. The location-failure test waits for a non-empty list and then checks that the first row is `near`'s nickname. The filter test waits for at least 3 rows and then checks that row 0 is `woman`. A list cached by an earlier start can meet any of these shape conditions, since a cached list can easily have ten rows or at least three. The wait then ends early and the content assertion runs against stale data. The root cause is that the condition I wait on doesn't single out the fresh response.

My fix is to move the content check into the `waitUntil` predicate itself: the exact ten-row sublist, a non-empty list whose first row is `near`'s nickname, and three or more rows with `woman` first. Clearing the cache before each test is the other option, but that would stop exercising the real cached-then-refreshed path. It would also depend on whatever storage the cache uses, which I'd still need to look into. The 5000 ms timeout stays. The assertions that follow (the stored latitude, longitude and city, the "定位失败" toast, `tv_empty` being GONE, and `man` in row 1) then run against the settled list. In the second test the predicate checks for emptiness before calling `get(0)` to avoid an index error. The circle-list test has the same race and needs the same treatment, keyed on a known row text.